The channel-group list adapter duplicates, almost line for line, the row code of the VOD category list adapter: the same row layout, the same name field, and the same orange-for-selected, white-otherwise colouring. Any fix to how category rows look has to be made twice, and the two lists can quietly drift apart. The live list should draw its rows exactly like the VOD category list, and still allow its data to be replaced.

Today MyLiveTypeXAdapter is a standalone BaseAdapter. It holds its own list, context, inflater and an mSelect that starts at -1. clearSelection stores the chosen position. getView inflates listview1_item, writes gettvg_type_name into tv_type_name, and colours it orange_back when the position matches mSelect, otherwise Color.WHITE. getCount returns list.size() with no null guard. As far as I can tell, MyVodTypeXAdapter already does all of this for the same ProgramTypeEntity rows. So I want the live adapter to extend it and pass context and list to its constructor, keeping only what the VOD one lacks: fillData, which swaps the list.

I could instead pull out a generic base, as VodNameAdapter does for the two name grids. That earns its keep there because VodData and VodProgramEntity read their name and poster differently. Here both lists use the same entity and the same accessor, so plain inheritance is enough.

I still need to check a few things in MyVodTypeXAdapter. Its list field must be visible to the subclass and not final so fillData can assign it. It needs a (Context, ArrayList<ProgramTypeEntity>) constructor. clearSelection, getItem and getItemId must behave as the live ones did. Callers keep the same public methods, so they probably need no edits. A test should pin down that rows show the group names, that only the position passed to clearSelection is orange and the rest are white, and that after fillData getCount and the row text follow the new list.